Submitting task feedback has a few rough edges. The "already submitting" guard is released as soon as the attachment upload replies, even though the feedback submission that follows is still in flight, so a second tap can send a duplicate. Yet when that submission fails or returns an error, nothing releases the guard, and the user cannot retry. Picking an image whose path the gallery cannot resolve can crash the screen. If the recording file cannot be created, recording still goes ahead. Each case should fail cleanly instead.

In the upload callback, the dialog is dismissed and `processFlag` is set back to true whatever `code` comes back. When the code is "1000", that path goes on to submit the feedback. So the guard opens while the submission is still running, and a second tap can start a duplicate. I want the guard held through the whole upload-then-submit sequence. After the dismiss, I release it only when `code` is not "1000". The JSONException branch also releases it, because a parse failure means the submission probably never starts. When the code is "1000", the submission callback has to release it: in the else branch that shows `subCode`, and in `failed()` before the "连接异常" toast. On success it calls `returnData`. That probably ends the screen, so I leave the guard held there. Releasing it on every reply would be simpler, but it is exactly what lets a duplicate through.

In the image-picking result, `getContentResolver().query` can return null, and the DATA column can be null for some content providers. A null cursor crashes today on `moveToFirst`, and a null path is passed on to `saveAttachmentToList`. I break out of the switch in both cases, so nothing is attached and the screen stays usable.

In the recorder setup, the IOException from creating the output file is swallowed, and a MediaRecorder is still built and configured, which probably fails later in a less obvious way. I print the stack trace and return before creating the recorder.

Tests should check four things. The guard stays closed after a "1000" upload reply until the submission answers. It reopens on a submission error, a connection failure, a non-"1000" code, and a JSON parse error. A null cursor or null path adds no attachment and does not crash. A file-creation failure creates no recorder.